Callers that lay out a plain Box have no way to get its measure policy for a given content alignment and min-constraint setting. They also cannot draw an empty Box that only takes its size and drawing from a modifier. Layouts such as dividers, backgrounds and focus targets need both to work.

Today BoxLayout has a private constructor and a helper for a clickable, coloured, bordered container, and nothing for the bare Box. I need two small static entry points. The first returns the Box measure policy for a BiasAlignment and a propagateMinConstraints flag. It hands both to np.c and casts the result to the app's MeasurePolicy. That cast only holds if np.c returns something like MeasurePolicyRef, which now also implements the app's MeasurePolicy, so I still need to check what np.c actually returns.

The second is box(modifier, composer, changed). It calls the new Kotlin Boxes.empty with composer.real. I pass 0 as the changed flags and ignore the caller's value, so Compose assumes nothing about the modifier being unchanged and never wrongly skips. A test should check that measurePolicy with TOP_START and both flag values returns a usable policy without a ClassCastException. It should also check that box with a size and background modifier lays out at that size and draws nothing else.